The base class for filtered textures calls helpers and types by names that no longer match the rest of the texture and shader code. The texture contract and sibling texture classes are moving to one set of names, and this class has to follow. Otherwise GL id allocation, texture deletion and the shader multi-texture lookup probably fail to resolve. Behaviour should stay the same: lazy id creation, reset on delete, and shader cleanup.

FilteredTexture holds a multiTex field and has three methods that depend on outside helpers. getGlTextureId allocates an id through TextureUtils.generateTextureId when glTextureId is -1. deleteGlTexture first calls ShaderTextures.deleteTextures. Then, if an id is allocated, it frees it through TextureUtils.deleteTexture and sets the field back to -1. getMultiTexId returns a MultiTexId taken from ShaderTextures. The TextureHandle interface is being reworked. getMultiTexId now returns wellevia.client.ShaderTextures and replaces the accessor with the unclear name. The sibling ResourceTexture now calls TextureUtil and ShadersTex, and LayeredTexture now calls TextureUtil. So this class has to match. The field and the override become ShaderTextures. The static shader calls go through ShadersTex. Id allocation and deletion go through TextureUtil.getTextureId and TextureUtil.deleteTexture.

I am only renaming. I am not changing any logic. The -1 sentinel, the lazy allocation and the order of shader cleanup before the GL delete all stay as they are. A second delete after a reset still skips the GL call, although the shader cleanup is still called each time. The other implementers of TextureHandle need a look too, because of the renamed interface methods. A test should check three things. An id is created only once. Deleting resets the id to -1. getMultiTexId returns whatever ShadersTex gives for this texture.